The binding classes look up their child views through a project helper named ViewFinder, and they call it in inconsistent ways (find, findRequiredView, findChildViewById). Binding classes should share the standard AndroidX view-binding lookup so that they behave alike and the extra dependency can go.

In this binding's bind method, each child view is fetched with ViewFinder.find(rootView, id), cast to RadioButton or TextView, and checked for null. A null result breaks out of the missingId block, and id still holds the failing id for the error path. Other bindings call ViewFinder.findRequiredView or ViewFinder.findChildViewById instead, and some rely on generic inference rather than a cast. That makes it unclear whether the variants act differently, for example whether a "required" lookup throws rather than returning null. I plan to switch everything to ViewBindings.findChildViewById from androidx.viewbinding. This class already implements ViewBinding, so that library is present, and its lookup returns null when a view is missing. That fits the null check and break that are already in place.

In this file I am only swapping the import and the two lookup calls. The casts and the null checks stay as they are. If a view has the right id but the wrong type, the cast still throws rather than being reported as missing. Every other binding that imports ViewFinder has to change the same way. After that I need to check whether anything still uses ViewFinder. A test should bind a layout that lacks tv_credit and confirm that the missing-id path is reached with that id. It should also confirm that a complete layout binds without error.